When submitting a blanket distribution record, things go wrong in a few ways. If the success response can't be processed, the progress popup stays on screen and the user gets no feedback. If no location fix was obtained, the latitude and longitude values may be null, which can break the request. Also, every submission spins up a fresh request queue. Submissions should fail visibly, tolerate missing coordinates, and reuse shared networking resources.

In the success listener, the response handling sits in a try block that ends with Utilities.ProgressPopupHide(). If anything before that throws, the catch only prints the stack trace. The popup then never hides, and the user is stuck with no message. I'll hide the popup in the catch too and show a SweetAlertDialog of type 1 with "Some thing went wrong." so the failure is visible. In getParams, lattitude and longitude go straight into the params map. When location wasn't captured they are probably null, and a null value in Volley's form encoding likely throws. Substituting an empty string keeps both keys present, which matches the comment's convention of sending empty strings so every key exists.

Finally, the request is added to Volley.newRequestQueue(getApplicationContext()), which creates a new queue, with its own threads, on every submit. I'll switch to getRequestQueue(). I need to confirm that this method exists on CData, or on the activity, and returns a shared queue. The retry policy (15000 ms, 1 retry) stays as is. A test should pin three things: a malformed success response hides the popup and shows the error dialog, null coordinates produce empty-string params, and repeated submits reuse the same queue instance.